The pumping-station feature table in FeatureUtils points at a hardcoded map server IP and port. It should use the app's configured "gmap" server instead. Deployments with a different map server then work without code edits, in step with the other GIS and repair-order endpoints.

Today FeatureUtils builds its ServiceFeatureTable from a literal URL with a fixed IP, port 6080, and the path /arcgis/rest/services/DEMO/WATER_PUMPINGSTATION/MapServer/0. Any environment whose map server lives elsewhere silently queries the wrong host. ArcgisRest has the same problem with its Query_MS URL, and the repair-order posts in MaintainRequest and LeakRequest hardcode another host. I want all of them resolved through BaseRequestOld's named server config.

For this table I'll take BaseRequestOld.Companion.getServerConfig("gmap").getUrl("") as the base and append the existing ArcGIS path, keeping that path verbatim. Appending keeps the leading slash explicit and matches ArcgisRest, so I don't have to rely on how getUrl joins a non-empty path. The edge case is the shape of getUrl(""): if it returns a trailing slash I get a double slash, so that needs a look. The field is initialized on construction, so the config must already be loaded by then. A test should check that the table URL equals the configured gmap base plus the unchanged path.